FacePoints has two defects. Rescaling to a new picture size applies the width ratio to both axes, so points drift on non-square resizes. A JSON load that fails and falls back to default points can still report ears it had read. Both should behave correctly, and tests should pin this down.

In fixBySizePicture, x_scale and y_scale are both computed as imgWidth / this.width. Any resize where width and height change by different factors puts points at the wrong height. The fix is to take y_scale from imgHeight / this.height. The javadoc example only uses a width change, so it should get a two-axis example, 1000x800 to 500x200. The test should pick sizes where the ratios differ: 600x800 to 300x200 gives 0.5 and 0.25, so a chin at (300,700) must land at (150,175).

createDefaultPoints already resets pitch to 6 so that a JSON fallback drops what it had read. hasEars is not reset, so a JSON with ear points and a bad pitch value can leave hasEars true with default ears. Clearing hasEars beside pitch, and updating that comment, fixes it. The existing fallback test extends to assert hasEars is false after such a load.